The row items (MultiTextRow, TextRow, CheckItem, ImageCard and the rest) still build on the old adapter.ListItem / recycler.ListItem base and its ListItemViewHolder. We want them all on the shared listitemadapter ListItem and ListItemAdapter3 so every list uses one adapter contract.

MultiTextRow currently extends adapter.ListItem. It returns R.layout.campaign_select_item from getLayoutId() and builds a MultiTextRowHolder, which extends RecyclerAdapter.ListItemViewHolder, from createViewHolder(View). Some sibling rows import these types from an adapter package and others from a recycler package, so the row types do not agree on one base. The target base class in com.nortedor.mpost.ui2.listitem.listitemadapter names these hooks getLayoutResource() and getViewHolder(View), and its holder is ListItemAdapter3.ViewHolder. So this row needs those names, or it will probably not override the new base's methods at all.

I could put a bridging subclass in front of the old API. I'm not doing that, because it would keep two contracts alive. Instead I switch the imports, rename both methods and re-parent the holder. Nothing else in the row changes. Every other row (TextRow, CheckItem, ImageCard, ImagePreview and the rest) gets the same edit. Callers of the old method names and the adapter wiring still need a look. A test should check that MultiTextRow reports campaign_select_item and hands back a MultiTextRowHolder when bound.